The test driver's `find` by visible text sometimes returns the wrong view. When a pager keeps side pages alive, the same label, such as a date tab or menu item, can exist both on screen and on an off-screen page. The lookup can return the off-screen copy, so taps and assertions in screen tests like the new Thali55 flow hit a view the user cannot see. Matches that are actually on screen should be preferred.

Right now `find` first tries the string as an id name and then walks each root with `findText`. That walk returns the first shown `TextView` whose trimmed text matches, ignoring case. `isShown` only checks visibility up the parent chain. A pager's neighbouring page is laid out and counts as shown even though it sits outside the visible area, so a depth-first walk can reach its copy first. The Thali55 test, which picks day tabs and address rows by text, probably needs the copy the user actually sees.

I'll keep the id lookup unchanged and search by text in two passes over all roots. The first pass only accepts a text view whose `getGlobalVisibleRect` returns true. The second pass accepts any match, as the search does today, so text that is only off screen is still found and existing callers keep working. I prefer this to skipping pager children, because it doesn't depend on a particular pager class. A test should show that a label present on both the current page and a side page resolves to the current one.